The check-in info test carries its own copies of helpers that other job tests also repeat: a loop that polls the main looper until a condition holds, a function that reads a row's text, the hand-written start of a successful server reply, and the code that measures and lays out the RecyclerView at a fixed screen size. Each test class keeps its own variant, and the variants already differ in small ways. I want this test to use the common helpers the job tests share, so that the polling, reply format and layout behave the same everywhere and need fixing in only one place.

Right now CheckInInfoTest has a private idleUntil that checks a BooleanSupplier and, while it is false, sleeps 100 ms and idles the main looper, for at most 50 rounds. It also has a private text(View, int) that casts the found view to TextView and returns its text as a string. It spells out the full success JSON prefix with code "1" inline. Before reading rows it measures the RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. ConsultCounselorTest does nearly the same thing with its own OK constant and the same measure and layout lines, and the new MyConsultationsTest repeats it again. This is copy-paste, not a real difference between the tests.

The shared JobTests class now provides these pieces. OK is the same prefix, "{"code":"1","message":"","data":", so the served body stays byte-for-byte the same once "[...]}" is appended. waitFor calls idle(), which sleeps 100 ms and then idles the main looper, while the condition is false, so it works like idleUntil except the cap goes from 50 to 60 rounds. That gives slow replies a little more time. Like the old loop, it never fails by itself. Each test still has its own assertions right after it: assertNotNull on the row in the first test, and assertEquals on the toast text and item count in the second. So a reply that never arrives still fails the test and does not pass unnoticed. I could use assertSoon instead, but the existing assertions already cover that case and give clearer messages. I also need to confirm that layoutExactly and text in JobTests do what the removed code did: measure and lay out at 1080 by 1920 exactly, and read a TextView's text by id. The row assertions depend on rows being bound at that size.

After the switch, the imports for shadowOf, Looper and TextView are no longer used here and should go. View is still needed for the error page checks. The error test keeps its literal JSON with code "0" and message "无权核销", because OK only describes a success reply.

Nothing the tests check should change. The lodger row must still show "双人间A" and the other fields. An error reply must still raise the toast "无权核销", make the error page's grandparent VISIBLE, and leave the adapter empty. If both tests pass as before, the refactor is correct. ConsultCounselorTest moves to the same helpers in this change, and I can probably do the same for other job tests later.